After a user edits their profile, the stored session only partly follows the server's answer. Name, contact, profile and username are refreshed, but email, API token and user id keep their old values, so the app can show or send stale details. A profile update should leave the saved session exactly as a fresh login with the same user data would.

Right now `EditProfileActivity.onSuccess` takes the `LoginData` from the `LoginResponse` and writes five entries into the "user_detail" preferences: full_name, keyusercontact, user_data, keyuseruserprofile and keyuserusername. `LoginActivity.onSuccess` writes those plus email, api_token and keyuseruseris. The two lists have drifted apart, and any new field would need adding in both places. Fixing only the missing keys here would leave that trap in place. So I'll move the writes into one public static helper on `LoginActivity` that takes a `Context` and the `LoginData`. Both screens will call it, and this file drops its `SharedPrefUtils`, `Gson` and `LoginData` imports. The isloggedin flag and `GranthApp.reset()` stay in the login flow, because they belong to signing in rather than to storing the user.

One edge case worries me. Writing every field means that if the profile-update response leaves `apiToken` or `email` empty, the stored value is overwritten with that empty value. I still need to check what the update endpoint returns. If the token can change, whether this screen should also reset `GranthApp` needs a look. A test should check that after a successful request 114, every key matches what a login with the same `LoginData` stores.